The app's portal requests still go to the old customer host. Every call that builds a request address (the photo upload, the photo fetch for relative paths, and the three API request paths) prefixes the old host. Every request made through it, including sign-in from the login form, fails or goes to the wrong place. All of these calls should reach the current portal host instead. The existing checks must stay as they are: path validation, the 10 MB photo limit, and the allow-list test on the final address. The portal should then load and sign-in should work again.

PortalApi builds each request address the same way. It validates the path: it must start with "/api/" or be an allowed policy or update path, and it must not contain "..", "#" or a backslash. It then puts a fixed https base in front of the path and runs the result through NavigationPolicy.isPortal before opening an HttpsURLConnection. The photo fetch works a little differently. It takes a path that already starts with "https://" unchanged. Otherwise it adds a leading slash if one is missing and then the same base. The upload checks the 10 MB size limit before any of this happens. All five places use the old customer host as the base, so every call is aimed there.

The fix is to point all five bases at the current portal host. I'm keeping the change to the base string in each spot. Pulling the base into a shared field would be a reasonable cleanup, but it would change the structure of every request method at once. What's needed right now is the host switch. It has to cover all five sites, because a single missed one would leave, for example, photo uploads broken while everything else works.

The isPortal check runs after the address is built. So NavigationPolicy probably has to accept the new host too, or every request will be rejected with "Alamat API tidak diizinkan." or "Alamat foto tidak diizinkan." That still needs a look, along with any place outside this class that has the old host hard-coded. Absolute photo URLs need a decision as well: addresses that point to the old host will now fail the policy check instead of loading. That is probably correct, but it depends on what the server returns.

A test should check that each request path produces an address on the new host and that isPortal accepts it. It should also check that a relative photo path without a leading slash gets one, and that an absolute https photo URL on another host is still rejected. Running MainActivity from the launcher intent and signing in through the form would show that the portal loads end to end.